The item view holder in the SVip detail adapter exposes its binding method under the unclear name `bind5`, which says nothing about what it does. Rename it to plain `bind` so the adapter's binding path reads clearly and is easier to maintain.

In `onBindViewHolder`, non-buy rows take `list.get(position).info`, which may be null, cast the holder to `ItemViewHolder` and call `bind5(item)`. That method returns early on a null info, hides the description and gives the right block a 5dp left margin. The "5" in the name is unclear. It may hint at the margin, but it reads like a numbered variant, as if other binding versions existed. I want the name to describe what the method does, and since this holder has only one way to bind, `bind` is enough. I am not encoding the margin or layout details in a new name; the Javadoc already covers those.

Behaviour stays the same: the null early return and the layout rules are untouched. The call site's comment names the method, so I update it to say `bind` too. The renamed method is public, so I still need to check the project for any other callers of `bind5`. No new test is needed beyond one that confirms a null info still leaves recycled views as they were.